The forced-update check misjudges server version strings that have a different number of parts from the app's own. A required version such as "2.0" is treated as older than the installed "1.0.0", so users who should be sent to the Play Store keep running an outdated app. Any newer version, whatever its length, should force the update.

Today needUpdate strips the dots and compares the resulting integers. Its own comment gives "1.2.0" as 120 against 100, so the installed version is probably 1.0.0. "2.0" collapses to 20, which loses to 100, and no forced update fires. Any version with fewer parts, or with a part that has more digits, can be misordered this way. Padding the string before stripping would only hide the problem. I will split on dots and compare each part numerically, counting a missing part as 0. An equal version then does not force an update, and a version that cannot be parsed still returns false so the app carries on.

In the presenter test I will turn the existing force-update case into a loop over "1.1.0", which is newer by its second part, and "2.0", which is newer with fewer parts. For each version the test checks that the dialog offers the Play Store button, using the version as the assertion message. It also checks that the badge rows are still untouched, because the version check must run before any storage change. The later steps that set "1.0.0" still show that an equal version lets loading continue.